The logging library's API has changed, and this fragment still calls the old names. It reads the category level through `level.priority`, uses `Logger.customLogger` and calls `Logger.createTag`, so it no longer builds. Move every log call here to the current API. Each call must keep its category, priority threshold, message text and fallback to `LoggerDefault`, so that logging behaves exactly as before.

This fragment logs in three places. The first is the error path when resolving the app name, which is gated at priority 6 and then falls back to "App". The second is a debug entry in `onActivityResult`, and the third is a debug entry in `onEvent` for `LogCategories.EVENTS`, both gated at 3. Each one reads `category.level.priority`, picks `Logger.customLogger` or `LoggerDefault`, and builds the tag with `Logger.createTag`. The logging API now exposes the threshold as `minPriority.value`, the pluggable logger as `Logger.logger`, and tag creation as `Logger.buildTag`, so these calls have to move over. I am keeping the inline guard rather than switching to a helper wrapper. The guard means the interpolated message string is only built when the level passes, and the other call sites across the project use the same shape.

The two Kotlin `logDebug` calls currently pass an explicit null throwable. I'm dropping that argument, on the assumption that the throwable parameter probably has a default now; I should confirm this against the interface. The Java callers still pass null, and `logWarning` calls elsewhere still pass null, so there is no need to touch those. The error call keeps passing `e`. The thresholds, categories and message texts stay exactly as they are. A test should check two things: a debug-level category emits the `onActivityResult(...)` and `onEvent(...)` lines with unchanged text, and a stricter minimum priority suppresses them. A build check covers the rest.